In the sort settings panel, saving the state when no attribute is selected in the attribute list crashes with a NullPointerException. Saving with nothing selected should work normally and record an empty sort attribute name, so the panel's settings can still be stored and later restored.

When the panel collects its state, `sortAttrName` is taken from `attrList.getSelectedValue()`. That returns null when nothing is selected, and the existing comment already says so. The results `Array` is then built with `isActivate` at position 0, `new String(sortAttrName)` at position 1 and `isAscending` at position 2. With a null name the String constructor throws. This happens after the surrounding try block, which only wraps the `getSelectedValue()` call, so that block's catch never sees it and the state is never written.

I'll substitute an empty string for null when building position 1. That keeps the three-slot layout that updateComponentFromState reads at positions 0, 1 and 2. Returning early or skipping the slot would shift the positions. Storing null would probably only move the crash to the reader, but that still needs a look.

I also need to check how updateComponentFromState handles an empty name. I'd expect it to leave nothing selected, but I haven't confirmed that. I'll update the comment to describe the new behaviour. A test should clear the list selection, save the state, and assert that position 1 holds "" and that the two Booleans are unchanged.